On the access screens, tapping a movie in a Home, Movies or Series row starts playback at once; there is no way to see what it is or to mark it as a favourite first. A series page is a bare, flat list of every episode. If the load fails, it shows an error with no way to retry. It has no seasons, no search, no favourite button and no title info. Movies and series should open proper detail pages with back, info from the list and a favourite button. Series pages should also offer season selection, an episode filter and retry.

Right now SectionScreen treats every non-series item the same way: it hands it to playAction, so a movie tile plays straight away after the access check. showAccessRow exists but is thin. It has a text back button, an empty card-coloured box, the title, the group caption and an Assistir button. showAccessItem starts a raw "series-episodes" thread the first time it composes and calls repository.fetchAsync inside runBlocking. It posts the result back through a main-looper Handler and draws every episode in one flat list. Nothing cancels that thread when the screen leaves. The remembered marker means it never runs again, so an error is final. There is no favourite state anywhere on either page.

For the section screen, a series already goes through onOpenMovie, and MainScreen routes that to ChannelSelectAction kind 1. I will branch on kind "movie" and send those items through onTab, which MainScreen hands in as ChannelSelectAction kind 0. Live channels keep the playAction path. I will rewrite the doc comment so the kind mapping stays readable. The search grid's MovieClickAction gets the same treatment: it now opens the item itself rather than playing a movie directly.

For the movie page, I want the same shape as the richer title pages. Details come from a produceState driven by ChannelContentJob and are exposed through ProviderHolder. A header is built with ChannelActionLambda, which carries the play card (SupportLinksContent) and the favourite flag. All of this sits in a LazyColumn fed by ChannelContent. Reusing those pieces beats extending the hand-built column, because the layout and the favourite button then match what the rest of the app shows. The favourite is looked up with movie.kind and ChannelIds.channelIdOf(movie). I read the favorites memo state first so the page recomposes when the favourite toggles. mediaHeader needs a back button when onAction is given, since the header now owns navigation.

For the series page, I will drop the thread in favour of a LaunchedEffect keyed on source, series and a retry state, running SeriesLoadJob. That job is cancelled with the composition. It always clears the loading flag on exit, including cancellation, and it writes GroupedItems keyed by season through EpisodeGroupingTask. The error's retry just stores a new value in the retry state, which re-keys the effect. That is simpler than threading a manual restart. Series info comes from a separate produceState with SeriesContentJob. The favourite uses kind "series" and seriesId.

There are edge cases in the season and filter logic. The selected season defaults to the first index when the user hasn't chosen one. It is null when there are no seasons, and then groups.get(selected) must simply yield no entries. The filter is trimmed and lowercased with Locale.ROOT, and it matches against the lowercased episode title. An empty query keeps everything. An episode click goes through ScreenActions with EpisodeSaveAction, so it plays from that episode after the access check. The blocked dialog still has to be shown on both pages. saveButton's parameter order is (enabled, saved), and the action lambdas pass the favourite flag, so that order needs a look.

Tests should pin down several things. A movie tile in a section calls onTab and does not start playback. A live channel still plays. The series page shows seasons in index order and selects the first by default. Filtering narrows the current season's episodes case-insensitively. A failed load exposes retry, and using it reloads and clears the error. The favourite button reflects and toggles the stored state for both movies and series.